The attachment card and tile pass their text style around as `typography.TextSpec`. The rest of the UI code, such as the headers and screen bodies that style their labels, is moving to the shared `text.TextStyle` type. So the attachment selection card does not match its callers. This blocks handing one style object straight through from the list screen to the card's title and size text. I want the card, its item wrapper and the public `attachmentCard`/`attachmentTile` entry points to take and forward the same text style type as everything else, with rendering unchanged.

Today `AttachmentSelectionCard` stores its style in an untyped `textStyle` field. It casts that field to `typography.TextSpec` in two places: the kind 0 branch and the later branch. Both casts feed `titles.TextDisplays.showText` along with the item name, the size string and a modifier from `boxScope.a(c_2.c, center)`. The constructor for kinds 0 and 1 also names `typography.TextSpec` as the type of its oddly named `key` parameter. Upstream, `AttachmentItem` holds a `TextSpec key` field and constructor argument. `AttachmentComponents.attachmentCard`, `attachmentTile` and the private `card` helper all declare `TextSpec textSpec`. The same value flows unchanged through that whole chain, so every link has to agree on one type.

The fix is to switch every link to `text.TextStyle` and import it in each file. The alternative would be a conversion at the card boundary, but the value is only ever forwarded, so a conversion would be dead weight. Changing the cast inside `AttachmentSelectionCard` alone would compile and then fail with a ClassCastException at runtime. The field stays untyped, so the cast and the constructor type must change together. I also need to confirm that `showText` now accepts `TextStyle` for its third argument. That lives in another file and still needs a look. The neighbouring edits in other screen files also swap the vector fill default and colour references to `F_2.DefaultFillType` and `t_2.White`/`t_2.Black`. These are part of the same move and do not touch the card logic.

Nothing else in the card changes. The 0.4 and 0.3 divider alphas, the `highlighted` placeholder choice and the `12582912` changed flags stay as they are. A test should render kinds 0 and 1 with a given `TextStyle` and check that the title and size text come out in that style without a cast failure.